The VAST parser stores a MediaFile's id attribute in the url field and its delivery attribute in name. The real media URL and the attribute values can overwrite each other. I want a media file's id and MIME type kept in fields of their own. An ad's InLine content and a creative's custom click entries should be reachable from the break model, so the ad loader can rely on them.

Right now VastXmlParser reuses generic fields on its media file object. The id attribute goes into url and delivery goes into name. Anything that later reads url for the media location can therefore get an id instead. I'll give MediaFile explicit mediaId and type fields and point the parser at them. Adding fields is simpler than renaming the existing ones, which other code probably still reads. Having NonLinearAd extend LinearAd, and adding small subclasses for the parser's media element, linear tracking entries and impressions, lets the parser and loader share one shape. I also want a list of custom clicks on CreativeVariants, typed as MediaFile so the same url and id fields apply.

For the InLine content, I'm adding a parser field holding a VastAdInfo, left null for Wrapper ads. VastAdLoader then skips ads whose parser is null and builds a fallback id from parser.id when the ad has no id. The loader's warning text still talks about the inLine title, and that needs a look. The loader also moves to the renamed VMAP break and source types and fills the new AdBreak fields. Tests should check that a MediaFile's id lands in mediaId while url still holds the media URL. They should also check that a Wrapper ad is skipped, and that an ad without an id gets the asset id followed by the hash.